The main sliding-menu screen no longer fits the code around it. On destroy it tries to clear references on the shared menu fragment that that fragment does not have, while its real view, pending session task, bottom bar and current child fragment stay attached to a dead activity. The menu callbacks, the splash screen, the login flow and the bulletin dialog all expect hooks on the screen that are missing. The bulletin's default title is also tied to whether a menu was opened, not to whether the page supplied a title. The screen needs to fit these callers again.

Today onDestroy nulls hostView, hostListener, hostAdapter and hostCallback on the MenuFragment singleton. The fragment actually holds rootView, pendingTask, bottomBar and currentFragment2, with the first and third private. Those are what keep the old activity reachable, so I clear those four and make rootView and bottomBar package-visible. The comment about not being held by the parent only holds once the right fields are cleared.

Several callers expect a small set of entry points. I add static helpers for the menu callbacks. One clears menuTransitioning and derives menuOpened from whether menuState is anything but middle. One refreshes the left message badge and the right forum item as a menu starts to move, each guarded against a missing fragment. One clears menuWasOpened after a login-driven open and scrolls the right menuList back to row 0. I also add a public fromSplash flag, which the splash screen probably sets, and showLoginMenu, which marks menuWasOpened, re-enables sliding and opens the menu. showNoticeDialog brings the content forward before the bulletin shows. Keeping these as thin static helpers over the activity's own fields keeps the state changes in one class, so the callbacks don't poke fields directly.

The bulletin title check currently reuses menuWasOpened, which now means a login asked for the menu. That says nothing about the title, so I give it its own bulletinTitled flag. It starts false and is set when the page supplies its own title, and NoticeWebViewClient only applies "小蚁兵团公告" while it is false. BannerFragment passes slidingMenu instead of host. Tests should check that onDestroy leaves those four MenuFragment fields null, that menuOpened is false exactly in the middle state, and that the default title is applied only when no page title arrived.